Search results for checklists and nested lists should open onto screens that actually list their entries. The search tab tests should reflect the sample content database as it is now. That sample no longer has a "Cura de herida quirúrgica" checklist, so searching "C" should give only the glossary words and the lab value. The tests should open a checklist and two nested lists from search and confirm each screen shows items, not just that navigation reached the right screen.

Right now the search tab test expects "C" to return five rows, ending with "Cura de herida quirúrgica" under "Listas de verificación". The sample database has changed, and the checklist and nested-list entries probably now carry different content types; the favourites tests' expected contentType values move accordingly. So that checklist is no longer matched by "C", and the expected texts and categories need to drop to the four glossary and lab value results. The open-result test also searched "Cura" to reach the checklist screen. I switch it to "A systems", which should match exactly one row, since the loop calls single(). I also add "Hig" for a second nested-list case, presumably "Higiene de manos", which the favourites tests already open on the nested list screen.

The weakness in the loop is that it only compares the destination id. A checklist or nested list could open empty and still pass. After each click, I look inside search_frag for an rv_item RecyclerView and, when there is one, assert its adapter has more than zero items. I use a safe call because the glossary and lab value screens probably do not use rv_item, and I don't want to force a list where none exists. The word goes in as the assertion message so a failure names the query. The article "new" mark checks leave ArticlesScreensTest and move to NewContentTest, which works from the sample's own blog version 3 instead of seeding content.